The erase-entitlement settings action no longer matches the current billing API client. It refers to an old response type, an old post call and an old device-id accessor. It needs to build against the current client so users can still ask the server to erase their entitlement data.

Right now `EraseEntitlementAction.invoke` calls `viewModel.apiClient.post` against "/api/v1/entitlement/erase". It sends a JSON body with a hashed device id from `deviceIdProvider.hashedId()`, a fixed client_id and an app_version. It imports its response type from the old `api` package, and `CheckForUpdatesAction` is moving off its old `update` and `updateui` packages too. The client's JSON call is now `postJson`, and the hashed id comes from `deviceIdHasher.hash()`. I'll point the import at the response type that now lives in `app.billing2`, next to `ErrorResult`, `NetworkError` and `SuccessResult`. I'm swapping call sites rather than adding an adapter, since the other actions are moving the same way.

I'm also marking `invoke` as `operator`, matching `LocalDataWipeAction`, so callers can write `action()`. The request body and the mapping of results stay the same: server error and network failure both still become Unreachable. A test should pin down the endpoint path, the three body fields, and that both failure kinds map to Unreachable.